GameScreen keeps the player in two static fields, `animationSet` and `player`, that always hold the same object. The duplicate name hides what the field is for and invites the two to drift apart. There should be one name for the player, and the tests that read its position should use it.

Right now both level-loading paths assign `animationSet = player = (Effects) ...` whenever a record of type 0 turns up, so the two fields always point at the same object. The free-camera branch moves the player and clamps it through `animationSet`, stepping `posX`/`posY` by the camera step shifted left 8. It then keeps the player inside the visible area in fixed point. `player` already names the object clearly and is what `initState` is called on, so I drop the `animationSet` field and point every use at `player`. The null checks around the free-camera moves stay the same, now on `player`.

Other code may still reference `animationSet`, so I'll search the project before removing the field. The compiler will catch anything I miss. MissionFailedTest and PlayTest read `GameScreen.animationSet.posX` to check that the player moves right and returns to its start after a restart or a try again. Those reads switch to `player.posX`. The assertions themselves stay the same, because the object they look at is the same one.